Tapping a bar to enter notes or to make a selection does nothing in NoteInputController. The bar lookup matches no lines in the system group, so no bar is found. Note input and selection should resolve the tapped bar again, as the crescendo tool does.

In NoteInputController, two loops walk systemGroup.lines. One resolves note input and the other builds a selection. Both filter the lines with filterIsInstance<LineItem.SystemLayoutItem>(). Each line then gives the bar column through line.index, and systemGroup.id is used as the staff index. The bar entries in the lines are LineItem.BarItem, so filtering on the SystemLayoutItem type probably matches nothing or the wrong kind of line, and the tap never finds a bar. CrescendoTool already moves its identical loops to LineItem.BarItem and reads measures from line.layout.elements instead of line.layout.measures. The fix here is the same: filter on LineItem.BarItem in both loops. Matching the crescendo tool's filtering beats inventing a separate lookup.

The loop bodies should be checked for any read of layout.measures that now needs to be layout.elements. The selection path also clears EditorState2.highlightedNote before the loop. A test should tap a bar in a known system group and check that the right column index and staff index are picked for both input and selection.